The gadget list code has gone heavy with boilerplate. The forecast week list keeps its own view-holder class with four cached fields just to fill one simple row: day name, date, symbol and temperature of the day's first time. The events status list, meanwhile, already binds its rows straight from the item view. The forecast week list should follow that same lighter style and carry less code. It must look and behave exactly as it does now: same rows, same text, same icon, same count. The goal is a smaller, more uniform codebase that is easier to read and maintain.

Today ForecastWeekAdapter is typed on its own static ViewHolder. That holder looks up text_view_day_name, text_view_date, image_view_temperature and text_view_temperature once in its constructor and keeps them as fields. onBindViewHolder takes the first Details of the Day and fills those fields. The temperature goes through ForecastMainFragment.getTemperature with mIsCelsius, is rounded, and gets ForecastMainFragment.DEGREES appended. The icon is resolved by name, IC_FORECAST_ plus the symbol number, through getIdentifier against DRAWABLE and the package name. Nothing in that logic needs a dedicated holder type. The class exists only to cache four views.

EventsStatusAdapter already shows the lighter pattern. It is declared on RecyclerView.ViewHolder, returns an empty anonymous subclass from onCreateViewHolder, and finds views off holder.itemView while binding. I'll bring the forecast week adapter in line with that. It becomes an Adapter of RecyclerView.ViewHolder, the inflated item layout goes into an anonymous holder, and onBindViewHolder casts and fills each view straight from itemView. Then the nested ViewHolder class can go. The doc comments on the class and on setTides describe obvious behaviour, and I'm dropping them as part of the same trim.

The alternative is to keep the holder, since caching avoids calling findViewById on every bind. That matters little here. The list has one row per day of the week, so it stays short, and the item layout is flat. Matching the pattern the events adapter uses is worth more to me than the tiny saving. I'll leave setTides alone: it is a static helper and unrelated to the holder. getItemCount also stays as is, returning 0 when mDays is null.

The cases to keep correct are the same ones the old code handled. The view ids must still match the item layout. The symbol image really is the view with id image_view_temperature; the name is odd, but I keep that id rather than rename it. Each findViewById result needs an explicit cast to TextView or ImageView, because setText and setImageResource are called on the expression directly. Position lookup and the first-details access are unchanged. So a day with an empty details list fails exactly as it did before; I'm not changing that here. Because the adapter's generic type changes, any caller that refers to ForecastWeekAdapter.ViewHolder by name would break. I expect that is only internal use, but I still need to check across the project.

A test should bind a row and check four things: the day name and date text, the temperature as the rounded converted value followed by the degrees character in both Celsius and Fahrenheit modes, and the image resource matching the drawable named from the symbol number. It should also confirm that a null day list gives a count of 0, and that setTides still clears the layout and adds one line per tide.